The favorite folder list screen crashes when its adapter holds exactly one item. The header check reads the item at index 1 without confirming it exists. With a single entry there, the list should simply show no header instead of throwing an out-of-bounds error.

Right now addHeader only guards against an empty item list before calling adapter.getItems().get(1). When the list holds just one item, that call reads past the end and probably throws an IndexOutOfBoundsException. The doc comment says the header goes in at index 1, so it only makes sense once a second element exists. The fix is to also require that the list size be greater than 1 before the get(1) call. The existing isEmpty check becomes redundant but harmless. I'll keep it for readability and put the size check just before the index access so the short-circuit order protects it.

The instanceof and FAVORITE_FOLDER view-type conditions are unchanged, so lists of two or more items behave as before. A test should cover three cases: a one-item list, which must not call addHeader and must not throw; an empty list, with the same expectation; and a list whose second item is a favorite-folder FolderViewModel, which still gets the header.